The troop detail screen for the Golem, like the Royal Champion, Giant Cannon, Dark Barracks and other detail screens, is written against short, unclear names such as i_2, d_2, f_2, e_2, lt and u90, and calls single-letter methods like a(), b(), c() and d(). Nobody can tell from reading it which call loads an ad, pauses the banner or destroys it, so every change to the ad or lifecycle code is guesswork. The screens should read in terms of the familiar activity and ads types and method names, and behave exactly as they do today.

Today the Golem screen extends i_2 and builds its native ad through d_2.a_2. It passes a g9.AdLoadListener with the value 4 to b(), an AdLoadCallback to c(), and an lt options object to builder.b.P3. A RemoteException from that call is only logged through u90.h. The loader comes from builder.a() and the request goes out through adLoader.a(adRequest). The banner is an f_2 built inside a posted runnable and sized through e_2.a with a width in dp. onDestroy calls a(), onPause calls c() and onResume calls d(), each only when bannerAd is not null.

The real problem is that one letter means different things on different types. On the loader builder, a() builds. On f_2, a() destroys and b() loads. On the builder, b() registers the native listener and c() registers the ad listener. Reading the lifecycle methods, I cannot tell whether onPause pauses the banner or does something else without tracing into f_2. My plan is to replace each name with what it does: AppCompatActivity for the base class; AdLoader.Builder with forNativeAd, withAdListener and build; AdLoader.loadAd; AdView with loadAd, destroy, pause and resume; AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize; NativeAdOptions and setNativeAdOptions on the builder's delegate; AdLog.error for the log. The helper packages also get readable homes: display for DisplayUtils, callbacks for the native listener, adrequest for AdRequestFactory, whose newRequestBuilder becomes createRequestBuilder.

Another option is to leave the names alone and add comments that explain each call. The code already leans that way, with comments on the null checks and the super ordering. Comments drift, though, and they would have to be repeated in every activity. Renaming the types fixes every caller at once, so I prefer the rename.

This has to be a pure rename. Every call mapping has to be exact, because swapping a() and b() on the banner would destroy it where it should load. I will keep the native options arguments, 4, false, -1, false, 1, null, false, 0, exactly as they are. The listener argument stays 4 here, while Royal_Champion uses 3, the Giant Cannon uses 1 and the Dark Barracks uses 3. The RemoteException stays logged only, and the loader is still built and the request still sent. The null guards stay in all three lifecycle methods, since bannerAd is only set once the runnable has run. The ordering also stays: super first in onResume, and the banner call before super in onPause and onDestroy. The width cast to int is unchanged.

Other files have to move together with this one. AdRequestFactory needs the createRequestBuilder name. The listener class and the logging and options classes need to exist under their new packages. Every other activity that imports g.i_2, j3, t4, g9, h9, n2 or r0 has to switch, including places like the Giant Cannon that call g9.b_2.a directly for display metrics; that becomes DisplayUtils.getMetrics. I still need to check each remaining detail screen for leftover imports of the old packages, or the build will break.

A test should first make sure the project compiles with no references to the old packages left. It should check that pausing, resuming and destroying the Golem screen before the posted runnable runs does not throw, which confirms the null guards survived. It should check that after layout the container holds exactly one AdView with the Golem banner unit id, and that the native loader is created with the Golem native unit id.